The editor should show a picture that the album screen hands over as a media-store content URI, by loading the file that the media-store row records. Today that path is not covered by any test. The editor test suites also each carry their own copy of the "open the editor on a picture and wait for it" setup. Those copies can drift apart as editor loading changes, so they should share one definition.

Right now the setUp in this sticker test does the same work as the setup in AddtextActivityTest. It copies pattern5.png from drawable-nodpi into a temp file and builds an EditActivity intent whose FINAL_URI extra is that file's URI. It then runs setup and loops 15 times, calling idle() and sleeping 20 ms each time, so the picture has time to load. I am about to touch how the editor resolves the incoming URI: the path resolver will accept only a URI's path, such as "/external/images/media/7", and no longer full content:// strings. I also want a media-store test in EditActivityTest. With that work coming, keeping two identical copies of the wait logic is risky.

I'll lift that block into a static helper in AddtextActivityTest that returns the ready editor, and call it from both setUps. I'm not reusing EditActivityTest's private open(), because it returns a controller and has a different waiting strategy. A separate shared test-utility class would also work, but it adds a file for one method. With the helper in place, this test no longer needs the Intent, Uri, RuntimeEnvironment and java.io/java.nio imports. The rest of setUp stays as it is: it clicks btn_stickerNAVMENU and asserts that the started activity's requestCode is 3. That assertion should keep passing and confirm the shared helper still yields a usable editor.